The download settings test opens the settings screen from a bare AppCompatActivity through a launcher call, not from the download centre that users actually start from. That leaves the real path untested: opening the centre and tapping its settings button. The test should reach the settings screen the way a user does. It should also shut down the screens it starts so that no polling or listeners leak into later tests.

Right now setUp builds a plain AppCompatActivity, calls DownloadLauncher.openSettings on it, and builds DownloadSettingActivity from the intent that activity started. That exercises the launcher helper but skips the download centre entirely, so a broken settings button or broken wiring in DownloadActivity would go unnoticed. I want setUp to start the centre with DownloadActivity.start(app, 0, -1) and take the intent the application records. Then it brings the centre up through the shared ScreensStart helper, clicks R.id.download_setting_btn, and follows the started intent into DownloadSettingActivity. This matches the other screen tests that now use ScreensStart in place of raw Robolectric.buildActivity. Once it is in place, the DownloadLauncher import and the Robolectric-built host are no longer needed here, and the class comment should say the screen is opened from the centre's settings button.

Opening the real centre brings a cost with it. Its lists poll and listen for queue broadcasts until their screen is destroyed, so an @After has to call ScreensStart.reset() to tear them down, as DownloadCentreTest does. The existing tests on the max count and save folder should keep passing unchanged. What setUp itself pins down is that the centre's settings button leads to DownloadSettingActivity.